Registering the studio server for shutdown still goes through the `ShutdownTasks` wrapper object, which only forwards to the registrar's own registration. That wrapper is being retired, so the studio command should register the server directly on `RalraroLifecycle.shutdownRegistrar`, keeping the same name and phase.

Today `RalraroStudioCommand` builds a `StudioServer` and calls `ShutdownTasks.registerCloseable`, passing `RalraroLifecycle.shutdownRegistrar` as the first argument with the name "enterprise.studio.server", `CoreShutdownIntent.PREPARE_DATA` and the server. `ShutdownTasks` only forwards that call to `shutdownRegistrar.registerCloseable(name, intent, closeable)`, and its doc comment says it exists for callers like io.ralraro.studio. Since that object is going away, this call site has to move to the receiver-style `registerCloseable` from `io.ralraro.enterprise.runtime`. I'll import that function in place of `ShutdownTasks`. Keeping a local wrapper would just bring back the indirection.

Behaviour stays the same. The name, the PREPARE_DATA intent and the closeable are unchanged, and the comment about the shutdown phase still holds. The openapi checks module also calls `ShutdownTasks`, so its call sites need the same migration before the object can be deleted. A test should check that the server is registered under "enterprise.studio.server" with PREPARE_DATA and gets closed during shutdown.